The Dinner Bell notification screen logs its button taps through an `EventTracker` class imported from `androidx.concurrent.futures`. That class is not part of the app's own analytics. The page view on the same screen already goes through `Analytics`. The taps on "Go to Settings", "Yes Please", "Got It" and "No Thanks" should be reported through the app's own analytics, with the same category, action and label strings, so tap events sit beside the page view and the screen does not depend on that unclear import. The other Dinner Bell screens should get the same cleanup.

Right now `DinnerBellNotificationFragment` imports `androidx.concurrent.futures.EventTracker` and calls `EventTracker.trackEvent(...)` in the click handler that branches on the view tag (`TAG_SETTINGS`, `TAG_PREFRS`, `TAG_NONE`) and in the `noThanks` listener. Meanwhile `onAfterViews` records its page view with `Analytics.trackPageView`. Where that `EventTracker` class comes from is unclear, and it is an odd place for app analytics. Sibling fragments have the same problem with an opaque `a_2.i(...)` call. The fix is to route every tap through `Analytics.trackEvent`, keeping the three string arguments exactly as they are, and to drop the stray import. I'm assuming `Analytics.trackEvent` takes (category, action, label) the same way. I still need to confirm that signature and that `Analytics` is already imported in this file, which it probably is, since `trackPageView` compiles.

I could have kept a thin `EventTracker` wrapper that forwards to `Analytics`. Calling `Analytics` directly is simpler and matches how page views are already tracked. The listener behaviour stays as it is: the null checks on `mListener`, saving `PushHelper.setNotificationSettings` before `enableDinnerBellNotificationStatus(true)`, and the fall-through when a tag matches none of the constants.

Across these fragments `onAfterViews` changes from `protected` to `public`. That probably follows a visibility change in `BaseFragment` and `BaseDialogFragment`. Java won't compile an override that narrows access, so every subclass, including ones not in this Dinner Bell set, needs checking. A test should click each tagged button and "No Thanks" and verify that `Analytics.trackEvent` receives the exact category, action and label strings, that the listener callbacks still fire, and that the page view path is unchanged.